The log-file handling in LoggerHelper closes its readers and writers in a muddled way. Each file-processing block already closes its four streams in its finally block. After the loop, the method closes the same streams a second time, each in its own try/catch. The class also carries its own private quiet-close helper, which duplicates something the project already depends on. Please tidy this up so each stream is closed once, quietly, in one consistent place. The logging behaviour must stay the same.

Right now, both places in LoggerHelper that read one log file and write another end in a finally block. That block calls the private closeQuietly four times: bufferedReader, fileReader, bufferedWriter, fileWriter. closeQuietly skips nulls and prints the stack trace of any IOException. After those blocks, the method has four more try/catch sections that close the same variables again. They only check for null and print any exception. The streams are already closed by then, so this tail is dead weight and mostly just calls close again.

The project already uses the blankj utilcode library, and its CloseUtils.closeIOQuietly takes several Closeables at once. So I want each finally block to become a single call to it, in the same order as before. Then I can delete the trailing close sections and the private helper. I prefer this over keeping closeQuietly and only removing the tail, because one shared helper keeps close handling the same across the codebase.

A few edge cases need checking. Some streams may still be null when an exception fires before they are opened, so closeIOQuietly must skip nulls. I expect it does, but I should confirm. It probably also swallows errors rather than printing them, which slightly changes logging on a failed close. The java.io.Closeable import goes away. I still need to check whether IOException is used anywhere else in the class before touching its import. Similar manual-close cleanup may be worth doing elsewhere, for example in CompressUtils. A test should pin down three things: a copied or merged log file ends up with the expected content, the files are released afterward, and a failure partway through does not throw from the finally block.